The config test should check the cultivation HUD in the same state the rest of its script runs in. Today the item is handed out and selected only after the ticks and the HUD capture. The zero-speed check should cover the player as they are when they place the Sect Hall.

The ConfigTest script writes a config with cultivationSpeedMultiplier 0 and sectWarsEnabled false. It enables debug commands and sets the realm to foundation. It then runs "tick 1200" and "hud" before "give journey-to-immortality:sect_hall" and "select 1". After that it places the block and drives the Sect Hall screen. The assertion "[hud] 6,28: 100K/200K" therefore describes a player with an empty hand and untouched inventory. That is not the setup the war-declaration half of the test uses. If giving or selecting an item affects the HUD or what happens over the ticks, the speed check would miss it.

I am moving the give and select steps ahead of the tick and hud steps and leaving every other command in order. The assertions stay the same. With a multiplier of 0, the value should still read 100K/200K after 1200 ticks with the item in hand. I am not inserting a second HUD capture, because the existing assertion targets a single "[hud]" line. The "Sect wars are disabled on this server." message is still expected after "Declare War".